The shared fragment base class has become a pile of duplicate names: several lifecycle hooks that all run at the same moment, four aliases for one set of subscriptions, and two or three names each for the title, toolbar and loading helpers. Pages pick whichever they like, so it is hard to tell what runs when. Worse, network requests a page starts are not stopped when its views are torn down. A reply that arrives after the user leaves a page can touch unbound views. I want one clear set of hooks and helpers, and requests that end with the page's views.

Today onViewCreated binds the views with ButterKnife and then calls setupViews, initData, b, onInitialize, setupList and loadData in turn. A comment says each page overrides whichever one it uses. onActivityCreated forwards to a no-argument hook of the same name. onDestroyView calls release, a and onRelease, then unbinds. The field disposables also goes by requestKey, requestTag, handler and token. Nothing in onDestroyView clears it, so a subscription a page adds keeps running after its views are gone. I think that is the real defect behind the crashes a page can show after you leave it.

I'll reduce the hooks to setupViews, loadData and release, with a short doc comment on setupViews and release saying when each runs. The first thing onDestroyView does will be disposables.clear(). That way any completion that runs on disposal still finds its views bound, and release and the unbind come after it. I'm choosing clear over dispose on purpose. The fragment object outlives its view when it sits on the back stack. A disposed composite would silently drop every later add when the view is rebuilt, while a cleared one can still be used. The alias fields go away, and pages add to disposables directly.

The helpers get the same treatment. c(int) and c(String) go in favour of setTitle, and showTopBar goes in favour of setToolbarVisible. showProgress and hideProgress go in favour of showLoading and hideLoading. The two-argument showProgress becomes an overload of showLoading. Every page that overrides one of the dropped hooks or calls one of the dropped names has to move over, so I need to check them all. Pages that used onActivityCreated() move into setupViews. That runs a little earlier, so I should check that none of that code depends on the activity being fully created. The gallery upload page also has to forward permission results to EasyPermissions.

The Robolectric tests should open each page, let its server replies arrive, and check the views fill in. They should also leave a page while a request is still pending and check nothing fails afterwards. Finally, they should return from the back stack and check the page loads again.